The exercise countdown screens keep their timers running after the screen is closed. Leaving an exercise mid-count does not stop the countdown, so its finish handling can still fire for a screen the user has already left. Pausing and quickly continuing can also leave an older timer alive next to the new one, so two countdowns drive the same label and progress bar and both can finish. Each exercise screen should run at most one countdown, and that countdown should stop when the screen is destroyed.

Right now MainActivity27 creates an anonymous CountDownTimer twice: once in onCreate for the initial countdown from duration * 1000, and once in the continue handler from timeRemaining. Neither timer is stored anywhere. The only way either one stops is by cancelling itself in onTick once isPaused or isCanceled is set. onDestroy sets neither flag and cannot reach the timer, so a countdown outlives the activity and eventually calls onCountdownFinish. Continue also clears the flags. If it lands before the old timer's next 100 ms tick, the old timer never sees them and keeps running alongside the new one.

I'll keep a single CountDownTimer field on the activity. Both creation sites assign to it, and onDestroy cancels it. Before the continue handler builds a new timer, it cancels whatever the field holds, so a leftover timer can't run in parallel. I'm leaving the flag-based self-cancel in onTick as it is. Pause and cancel still rely on it, and reworking those handlers is beyond what this problem needs. Storing the reference is the smallest step that fixes both leaks. The comment claiming no timer reference is kept becomes false and has to be reworded. MainActivity24 and the M15 screens follow the same pattern, some with unused local timer variables, and they all need the same field and onDestroy cancel. Further screens probably do too and still need a look.

One thing to check: onDestroy calls cancel on the field without a null check. It relies on onCreate always reaching the initial assignment, so I need to confirm no early return or exception path skips it. A test should destroy the activity mid-countdown and assert that onCountdownFinish is never called afterwards. It should also pause and immediately continue, then assert that only one timer updates the label and only one finish happens.